Role checks across the UI module compare getRoleId() against bare numbers such as 1 and 4. Readers have to rely on comments to know which role each number means, and a mistyped number would go unnoticed. The checks should name their roles and keep the same behaviour.

In UserProfileFragment's sign-out dialog handler, the availability question is skipped when the role id is 1 or 4, through `getRoleId() != 1 && getRoleId() != 4`. A comment nearby says that those numbers sign out directly, but not which roles they are. The same pair of numbers shows up in ProfileFragment, NotificationListFragment and AddCcFollowersFragment. CommonUtils has the whole 1–6 mapping in its switch and in the isRoleX helpers. I'll use shared constants in Constants in place of the numbers. From the CommonUtils comments, 1 is user, 2 agent, 3 admin, 4 manager, 5 supervisor and 6 helpdesk.

Here I import Constants and swap 1 for ROLE_USER and 4 for ROLE_MANAGER. The null check and the order of the comparisons stay as they are. The constants have to be compile-time ints, because CommonUtils uses them as switch case labels. The other call sites change in the same way. A test should confirm that roles 1 and 4 still sign out directly and that any other role still gets the availability path. It should also confirm that each constant's value matches the old number.